The handler for the add-camera search screen keeps its `AddNewCamera` activity in a field called `camera`. That makes code like `handler.camera.foundCameras` read as if a single camera held a list of cameras. The field should be renamed so it plainly refers to the activity, and every caller updated, with no change in behaviour.

`AddNewCameraHandler` stores the `AddNewCamera` activity in a field named `camera`. `CameraItemClickListener.onItemClick` reaches through it to build the `CameraAdd` intent, to read `foundCameras.get(position)` for the upnp name, uid and ip extras, and to call `startActivityForResult(intent, 0)`. The name suggests a camera object, but the field is the activity, and the lists of found cameras hang off it. I am renaming the field and constructor parameter to `activity`. A pure rename is the least risky way to fix the confusion. Passing the activity straight into the listener would be an alternative, but it would change the listener's constructor and how the handler creates it.

Since the field is package-private and final, every use of `handler.camera` must change together, or the code will not compile. That includes the handler's own `handleMessage` and `showList`, and the listener. Other classes in the package should probably be searched for the old name too. The extras keys and the request code 0 stay the same. There is no behaviour to test beyond a clean compile and checking that tapping a search result still opens `CameraAdd` with the right extras.